Several public static fields in the Stage class have names that say the wrong thing about what they hold. worldCols and worldRows hold the world's size in pixels, not tile counts. firstCol holds how many tile columns the view spans, not a column index. lastColPlus, rowCount, pixelRight and pixelBottom describe the off-screen map buffer in a way that reads oddly. Anyone working on the map drawing code has to reverse-engineer computeBounds to understand them. Please give these fields names that match their meaning, with no change in behaviour.

In computeBounds, worldCols and worldRows are mapCols and mapRows times the tile size, so they are pixel extents. They feed maxX and maxY through a shift by 7. startCol is viewX, plus one tile when viewX is not a tile multiple, and dividing it by tileWidth gives the number of tile columns the view covers. Yet that count lands in firstCol, which reads like a starting index. endTileRow is the same kind of count for rows. lastColPlus and rowCount add one tile to each count for the buffer. pixelRight and pixelBottom turn those into the buffer's pixel size. MapView uses them to create cameraImage and to bound its clip, fill and tile loops.

I am renaming rather than reworking the computation, because the arithmetic is correct and only the vocabulary misleads. The world size becomes worldWidth and worldHeight. The view tile counts become viewCols and viewRows. The counts with the extra tile become bufferCols and bufferRows. The buffer's pixel size becomes bufferWidth and bufferHeight. These names match how MapView already uses the values: image size, clip rectangle and loop bounds. The comment about rounding viewX up names firstCol, so it has to follow the rename to viewCols. Its worked example stays valid: viewX 180 with 16-pixel tiles gives 12.

Every reader of the old names must move together. MapView's follow and redraw are the obvious ones. I still need to search the project for any other references, since these are public statics. A test should check that values are unchanged. With viewX 180 and tileWidth 16, viewCols should be 12, bufferCols 13 and bufferWidth 208. An exact multiple, such as viewX 176, should not round up. worldWidth should equal mapCols times tileWidth.